Several dialogs and network callbacks fail to build. They parse responses through a Gson method named `d` and import `Objects` from an unclear `j$.util` package, and neither resolves against the real Gson and JDK libraries. These screens should compile and parse server responses into `ResponseData` as intended.

In HarvestSlaveDialog's response handler, the JSON string is turned into a `ResponseData` with `new Gson().d(ResponseData.class, json)`. That call takes the class first and the string second. Gson offers no method by that name, so this can't compile. The standard equivalent is `fromJson(json, ResponseData.class)`, which takes the string first and the class second, so I have to swap the argument order and not just rename the call. `Objects.toString(data.getData())` comes from `j$.util.Objects`. I'll point it at `java.util.Objects`, which has the same single-argument `toString`; it is probably available at the project's minimum SDK, but that still needs a check.

The same pattern appears in many callbacks, so I'll fix all of them the same way. InviteCodeCallback, BankListCallback, BroadcastView, SecondGuildMissionCallback and LotteryAnimationDialog all need this, and LotteryAnimationDialog also calls `j(info)`, which becomes `toJson(info)`. A search for the remaining `j$.` imports and single-letter Gson calls should catch the rest. A test should feed a sample response into one of these callbacks and check that `getErrorCode` and `getData` come back as the JSON sets them.